When a grower's session has ended and they are on the My Info screen, a notification can open the credit-points (产能积分) detail screen on top of it. The detail screen's request is rejected and the app sends the user to the login screen, but My Info stays open underneath. After logging in again, the user can land on a stale, logged-out screen. Every screen that was open, including My Info, should close when the session turns out to be over.

The grower-centre tests already show the home and centre screens closing once the login screen appears after a session is lost. That case covers the login screen opening from the topmost activity. It says nothing about a screen that sits beneath it, paused and stopped. The scenario I want to cover is this. The centre opens MineInfoActivity, which loads the name 张建国. The server then forgets the session. A GradleDetialActivity launched from a notification makes its own request, hits the expired session, and opens LoginPasswordActivity. The covering-screen test in PlantInfoTest checks the same kind of thing for the planting screen under FlowerTimeActivity. So I probably need whatever tears down the back stack on session loss to reach MineInfoActivity as well. The other option is to have each screen check for the session itself, which would scatter the logic, so I'd rather not. I still need to look at how MineInfoActivity is registered, or whether it skips the shared base.

The test should build MineInfoActivity from the centre's started intent with a controller. It should wait for the name to show, then reset the server, and pause and stop the info screen, since a screen left in the background doesn't get those callbacks on its own here. Next it should build the credit detail from a fresh intent. It should then assert two things: the next activity started is LoginPasswordActivity, and MineInfoActivity is finishing.